The failure method on HttpManager.ResponseCallback is called onError2, an unclear name that reads like a leftover. It should be called onError in the interface and in every presenter and test that implements it, so callers see a plain success/error pair. Error handling itself should not change.

HttpManager's ResponseCallback declares onSuccess and onError2(code, errorMessage). Its internal observer's onError(Throwable) parses the throwable into a code and a message and forwards them to callback.onError2. Every anonymous callback implements onError2. That includes FeedbackPresenter's code-list and feedback requests, which dismiss the LoadingDialog, toast the message and, for feedback, call view.onFeedbackError. The "2" suffix tells a reader nothing.

I'll rename the method to onError everywhere. This is a pure rename, and every body stays exactly as it is. The name does not clash with the observer's onError(Throwable), which belongs to a different type. Because the interface method changes, every implementer has to change in the same step or compilation breaks. That covers the Kotlin and Java presenters and LoginActivityTest, and probably more callers elsewhere, so I'll search the whole project for onError2. A test should check that a parsed failure reaches onError with the code and message unchanged.